The stats database helper is hard to read and maintain because it leans on opaque, single-letter or meaningless names: the application accessor and its configs field, the client config type and its getter and save method, the event batch type, and the stats event class with its id field. Anyone tracing how active-user timestamps are saved and read, or how events are loaded and deleted in batches, has to guess what each call means. The helper should read with descriptive names throughout, with no change in behaviour: same preference keys, same queries, same batching and deletion semantics.

Right now the helper reaches the configuration through CalldoradoApplication.q(c).a, then calls j() on Configs to get a _Pb object, and persists active-user timestamps with pb.s(key, value, true, false). Events are loaded into an h78 collection of StatsEvent objects, and deleteEvents pulls each event's id to build an "_id IN (...)" selection. None of these names says what it is. The logic itself is fine; the problem is purely legibility, and it is spread across several collaborating classes rather than living in this file alone.

The need is a coordinated rename. The application accessor becomes getInstance(context) with a configs field, Configs.j() becomes getClientConfig() returning ClientConfig, _Pb.s becomes save, h78 becomes StatsBatch, StatsEvent becomes StatModel, and its id field becomes rowId. I considered adding thin, well-named wrappers here while leaving the old names intact. That would keep other callers compiling, but it would leave two vocabularies side by side and hide the real types behind aliases. Renaming at the source is cleaner, and this helper simply follows along. I am deliberately leaving the public field names v, x, w and y on the client config alone for now. They hold the last DAU, MAU, DIAU and MIAU timestamps, and renaming them touches more code than this pass is meant to cover. The "_Pb" and "F5r" log tags also stay as they are, so existing log filters keep working.

Behaviour has to stay identical. saveActiveUserTimestamp still switches on DAU, MAU, DIAU and MIAU, sets the matching field and saves under "lastDauTs", "lastMauTs", "lastDiauTs" or "lastMiauTs" with the same two boolean flags, and still only warns on an unknown type. The lookup path still returns the in-memory field when it is non-zero and otherwise falls through to the database query. loadEvents still builds its query with only a limit and no ORDER BY, and constructs each model from the same cursor columns in the same argument order: id, event, adUnit, timestamp, version. I need to confirm that the StatModel constructor keeps that parameter order, because a silent swap of two String parameters would compile without complaint.

deleteEvents is the subtle spot. It iterates the batch with a raw Iterator and casts each element. After the rename, the cast has to target StatModel and read rowId. If StatsBatch no longer extends a collection of StatModel, the cast fails at runtime rather than at compile time, so I need to check the batch's element type.

Beyond this file, every caller of the old accessor, config getter, save method, batch type and event class has to move over together. That includes whatever uploads batches and whatever constructs events before calling insertEvent. Reflection or ProGuard keep rules that name the old classes probably need a look too.

Tests should pin down a few things. Saving and then reading each active-user type returns the same timestamp and writes under the expected key. An unknown type saves nothing. loadEvents honours the limit. deleteEvents removes exactly the row ids in the batch, for example 4, 5 and 9, and leaves rows inserted after the load in place for the next batch.